The album screen is backed by a view model called `LibraryViewModel`, which extends `CacheRepository`, even though it only holds album state. Other screens have the same naming problem. Each screen should get a view model named for what it does, so readers can tell where each screen's state lives.

`AlbumFragment` gets its state from `viewModels<LibraryViewModel>()`. That class derives the album list and the disc list from `queryState`, while repeat and the selected track are state flows of their own. Its doc comment calls it "Library screen state", but the only thing it models is a single album. The same mismatch appears elsewhere. `SearchFragment` uses a generic `MediaViewModel`. The now-playing stats dialog uses `SettingsViewModel`. The flow helpers take a `CacheRepository` or `CacheStore`. I am renaming the album one to `AlbumViewModel` and having it extend `MediaLibraryViewModel`. The screen's behaviour should not change.

In this file, the work is swapping the import, the `viewModels` type argument, and the KDoc link to `discList`. The calls to `select`, `queryState` and the flows stay as they are. Alongside this, I need to retype the parameters of `LibraryQueryMapper` and `LibraryQueryCombiner`, and update the constructor of `AlbumViewModel`. I also need to check whether anything else still refers to `LibraryViewModel` by name, probably through navigation or factories. A test should open an album and confirm the discs and tracks still load the same way.